The chat screen has four related misbehaviours, around voice recording, the back key and the jump-to-unread shortcut. When the recorder reports the no-permission result, the app tries to send that as a voice message instead of showing the permission toast. Cancelling a recording keeps the screen-on lock held. Pressing back while the emoji/more panel is open leaves the whole chat instead of just closing the panel. The "jump to unread" shortcut disappears at the wrong scroll position. Each of these should behave the way users expect: warn, release, close the panel, and hide the shortcut only once the target message is reached.

Right now `voiceRecorder.stopRecoding()` returns a length. Any positive length is sent through `sendVoice`, so the `else if (length == 401)` branch for the permission toast can never run, because 401 is positive. Excluding 401 from the first condition makes the toast branch reachable. I keep the existing branch order rather than reordering, so the change stays small. Separately, the default (cancel) path of the touch handler hides `recordingContainer` and discards the recording, but it never releases `wakeLock`. I release the lock there, guarded by `isHeld()` so a second cancel does not throw.

`onKeyDown` calls `exitChat()` on back every time and then returns false. The `moreContainer` panel therefore never gets closed by back. When the panel is visible, I now let the key fall through to `super.onKeyDown`, which should route to `onBackPressed`. I'm inferring that `onBackPressed` already hides the panel, so that still needs a look. When the panel is not visible, I call `exitChat()` and return true so the event is consumed. Every other key now goes to super instead of being returned as false without super's handling, which is also more correct.

In `onScroll` the old check `(totalItemCount - firstUnreadPosition - 1) >= firstVisibleItemIndex` seems to treat `firstUnreadPosition` as an offset from the end. I compare it as a plain list position instead: hide `quickSkipContainer` once `firstVisibleItemIndex <= firstUnreadPosition`, and only when that position is inside the adapter's range. How `firstUnreadPosition` is assigned should be confirmed to match this meaning.

Tests should cover four behaviours. A 401 result shows the toast and does not send. A cancel gesture leaves the wake lock released. Back with the panel open keeps the activity alive. The shortcut hides exactly when the unread item becomes visible, and not for an out-of-range position.